The Robolectric tests that share MallTestBase can hang or fail depending on which tests ran before them. If one test ends while a Volley request is still in flight or its answer is undelivered, a later test that calls the same URL never gets its request sent. Each test should finish only once the app's request queue is empty, so the tests stay independent of one another.

MallTestBase starts the mock MallServer once per class and sets the mall.server property, but nothing ensures that each test's HTTP work is done before the next test begins. The queue from MyVolley.getRequestQueue outlives a single test, while Robolectric resets the main looper between tests. So a response that was posted to the looper but never delivered leaves its request unfinished forever. Volley holds later requests that share a cache key behind an in-flight one, and the cache key is the URL. Any later test that hits the same endpoint, such as the new PayPasswordTest cases that click the same pay-password and SMS buttons, probably waits forever.

I'll add an @After hook that waits with the existing idleUntil helper until RequestQueue's mCurrentRequests set is empty. That field is private, so I read it through reflection. I synchronize on the set because Volley adds to and removes from it under that lock from its own threads. Cancelling everything on the queue is an alternative, but a cancelled request can still be held up behind an in-flight twin. Draining keeps behaviour realistic and doesn't hide a request that never finishes: idleUntil should time out there. The test to watch is running suites that hit the same URL in sequence and confirming none stalls.